Loading topographic policies builds its request through an unclear constructor form that passes nulls, a numeric mask and a trailing null. The policy list screen now uses this view model, so the request should be built with plain, explicit starting values that compile and behave predictably.

Today loadPolicies builds a TopographicReq from the current user code, five nulls, the number 62 and a final null. That form is unclear. It reads like a mask telling the class to fill in its own values for the null slots, and it depends on a constructor shape that is probably not meant to be called directly. Now that TopoPolicyListActivity obtains a TopographicViewModel in onCreate, I want this path to build cleanly. The fix is to call the ordinary six-argument constructor: the user code, "1" for the page number, "10" for the rows per page, and empty strings for the other three fields. I am assuming those match what the class would have filled in by default, so that assumption still needs a check against TopographicReq.

Right after construction, the code still overwrites the page number, sets rows per page to "2147483647" and sets the policy number, so the placeholder values for those fields hardly matter. The remaining empty strings do get sent. The caller should confirm the backend treats empty strings the same as missing values. A test should pin down two things. First, in non-search mode the page number is "1"; in search mode it is the current pageNo. Second, an empty policyNo falls back to the request's stored policy number, while any other value is used as given.